The invoke logging in HClassType, covering invokeMethod and newInstance on both entry and exit, works out the "all threads" value by masking options with a bare 0x1. A comment has to explain that this bit is the single-threaded flag. Anyone reading or reviewing the log code has to trust that comment or look up the JDI spec. The check should name the flag it tests, so the intent is obvious and the comment no longer has to restate it. The same cleanup is happening in the other wrappers that test flags against raw numbers, so this class should read the same way they do.

Right now each of the four log lines in invokeMethod and newInstance computes "all threads=" as ((options & 0x1) == 0), and a comment above invokeMethod explains that bit 0x1 is ClassType.INVOKE_SINGLE_THREADED. The behaviour is correct. The problem is readability: the literal hides which flag is meant, and the comment is the only link between the number and its meaning.

HClassType implements ClassType, so INVOKE_SINGLE_THREADED is inherited as a constant and can be used unqualified. Writing (options & INVOKE_SINGLE_THREADED) == 0 keeps exactly the same value, because the constant is the bit the comment already names. Qualifying it as ClassType.INVOKE_SINGLE_THREADED would also work, but it adds noise inside a class that already is a ClassType. I could pull the expression into a helper, but four short inline uses don't justify one, and the sibling change in HObjectReference uses the same inline form. Keeping them parallel matters more. The comment stays, minus the part about the bit value: it still explains that a clear flag means all threads resume, and that suspendCount() is only read when logging is enabled because it costs a round trip.

Nothing else in the class has to change. The invoke calls themselves don't touch these expressions, and the log strings keep their exact wording, so nothing that parses the logs is affected. A test would only need to pin down the logged value: options of 0 should log "all threads=true", and options with INVOKE_SINGLE_THREADED set should log "false", for both invokeMethod and newInstance. It should also confirm that the entry and exit messages still agree.